The two conditional render layers in the strawberry cow renderer, one for the adult model and one for the baby model, each override `submit` with parameter names `i`, `f` and `g`. Those names tell a reader nothing about what the values are, so it is hard to see which argument is the packed light handed on to `submitModel` and what the two floats represent. These parameters should carry descriptive names so the layers are easier to read and maintain. Rendering behaviour must not change at all.

Each anonymous layer in `StrawberryCowRenderer` overrides `submit(PoseStack, SubmitNodeCollector, int, LivingEntityRenderState, float, float)`. It reads the entity from the render state through `ENTITY_KEY`, checks the matching display-condition procedure, and if that passes calls `setupAnim` and then `submitNodeCollector.submitModel`. The int parameter, currently `i`, is passed directly as the light argument of `submitModel`. The two floats, `f` and `g`, are not used in either body. The single-letter names are what make this code hard to follow. The logic itself is fine.

I am renaming the int to `light` and the floats to `yRot` and `xRot`. I am fairly sure the floats are the yaw and pitch values the layer API supplies in that order, but I still need to check the parent signature to confirm it. The adult and baby layers have to stay in step, so I apply the same rename to both, including the `submitModel` call where `i` becomes `light`. I considered pulling the duplicated layer into a shared helper, but that changes structure beyond what this task asks for. The duplication is probably deliberate, one layer per model and condition, so I leave it.

A parameter rename in Java does not affect overriding or call sites. Nothing outside these method bodies needs to change, and the `@Override` annotation stays valid. The one thing I must verify is that no leftover reference to `i` remains inside either body, or the code will not compile. There is no behaviour to test. A successful compile, plus the adult and baby strawberry cow layers still rendering with correct lighting when their conditions hold, is enough to confirm nothing moved.